The upload service tests start their own stub server and point the app's server setting at it. That setting is read only once per JVM, so when several test classes each do this, whichever loads first wins and the others fail or talk to the wrong server. All test classes should share one stub server, so each can run alone or together.

Right now `UploadServiceTest` starts a `StubServer` on port 0 in a static initializer, sets the `almemex.server` system property to its `baseUrl()`, and `setUp` asserts that `Constants.SERVER` matches. The comment states the cause: `Constants` reads the property once, when it loads. This works only while this is the sole class doing it. Once a second test class starts its own server in the same JVM, `Constants` keeps the first URL. The assertion then fails, or requests go to a server this class does not control.

I want one lazily started server, owned by a small helper in the test package. Every class gets it through a single accessor, and the helper sets the property before anything can touch `Constants`. The per-class assertion goes away here. The helper should probably guarantee the same ordering, and that still needs a check. The `IOException` import may become unused in this class.

One edge case follows from the shared server. Its recorded requests and stub responses now persist across classes, so tests must reset or scope that state. A test should run two such classes in one JVM and confirm both reach the same server.